When several Word templates are downloaded together as a zip, a template that fails to load or fill currently still leaves an entry under its name in the archive, empty or partial, which looks like a valid document. A template that fails before writing starts should add no entry. Separately, a later download path swallows exceptions silently, which hides failures.

In the multi-template loop, each template is looked up by `templateMapper.selectByPrimaryKey` and its `ZipEntry` is opened with `zo.putNextEntry` right away. Only after that is the `XWPFDocument` built from the blob, the engine set up through `Engine.getContextInstance`, and `replaceInPara`/`replaceInTable` run. Any `IOException` during parsing or filling is logged with `logger.warn` and the loop moves on, but the entry already sits in the zip, open and empty. I move `putNextEntry` so it runs after both replace calls and just before `doc.write(zo)`. Then a failure while parsing or filling adds nothing to the archive. A failure during `doc.write` can still leave a partial entry, and I update the comment to say so. Buffering each document in memory first would avoid even that, but it costs a copy per template, so I keep the simple reorder. Duplicate template names would still collide at `putNextEntry`, probably as an exception that the loop catches.

The empty `catch (Exception e)` in the later stream-copy block drops errors without a trace, so I at least print the stack trace there.

A test should feed one bad blob and one good one and check that the zip holds only the good entry.